In the memo repeat screen, picking a month for a yearly repeat does not pre-select the rule's existing day or week, because the listener reads the wrong property of the rule. The day list should also use the current year, so February has the right number of days.

MonthSelectListener switches on activity.repeat.getType() to work out which entry to pre-select. In RepeatRule, getType() is an alias of getMode(), which is 1 for interval and 2 for filters. It is not the repeat kind. So case 6 and the other kind-based cases probably never match, selectedDays stays -1, and the dialog opens with nothing chosen. The kind is what this switch needs, so I'll call getKind(). The memo calendar's getRepeatType() also just returns getKind(), but calling getKind() directly avoids another alias.

The item count comes from CalendarUtils.getDaysInMonth(CalendarState.year, selectedWeek + 1, false) plus 5 week entries. I'll take the year from ProStatus.year, which other screens such as the D-Day calendar use for today's year. The CalendarState import then goes. I still need to check whether anything else in this file uses CalendarState.

A test should use a rule of kind 6 and check that the matching day is pre-selected. It should also check that the list length is the month's day count for the current year plus 5, including February in a leap year.